Thread names from NamedThreadFactory get their counter padded through an in-house TextSplitter.padStart helper. Other code is moving off such helpers to the standard Kotlin library. Threads should still be named with the prefix plus a counter padded to at least two characters.

Right now newThread takes a thread from the delegate and increments PoolState.THREAD_COUNT for the pool. It sets the name to namePrefix followed by that count, passed through TextSplitter.padStart(2, ...). That helper takes the length first and names no pad character. Its behaviour should match StringsKt.padStart(String, int, char), but I should confirm it. The same move is going on elsewhere: TextSplitter.lines is becoming StringsKt.lines, MathUtils.until is becoming RangesKt.until, and a custom versionCode is becoming PackageInfoCompat.getLongVersionCode. So I'll import kotlin.text.StringsKt and call padStart(value, 2, '0'), keeping the string first.

I'm probably pairing the pad character '0' with TextSplitter.padStart, but that needs a look. If it padded with something else, names would change. Counts of two or more digits pass through untouched, since padStart only pads up to the length. Once nothing else uses TextSplitter.padStart, it can probably go. A test should check that the first thread is named prefix plus "01" and that a tenth thread gets "10".